The folder screen's selection bar only offers close, count, share, delete and move. There is no quick way to select every document in a folder, or to clear a selection in one tap and stay in selection mode. I want a select-all toggle in that bar. It should select every document of the folder when nothing is selected and clear the selection otherwise. Its label should say which of the two it will do.

Select-all and deselect-all handling already exists in the pending handler, under RenameCurrentFolder and RenameFolder. Those branches rewrite doc_isFavourite on the in-memory list, not selected. Wiring them up as they stand would therefore flag documents as favourites while the count and database disagree. I'm moving both into the view model as ActionEvent.RenameDocument and ShowDocuments and setting selected to 1 or 0 there. The ids are captured before the list is rewritten, and the IO work runs afterwards. While I'm in there, the null-id LoadLevel path and DeleteCancel move over as well. The binding gets the folderSelectAll view, and the activity wires its click to handler 9. The label is chosen from selectedDocumentCount: "select all" at zero, "deselect all" otherwise. So a partial selection clears rather than completing the set.

The activity test should open a folder holding one document and insert a second through DocumentDataSource. It then long-presses a row to reach a count of 1. The first toggle should bring the count to 0 with the label reading "Select all". The second should bring the count to 2, and the test should also confirm by querying MyDocument that two rows have selected = 1. That last check catches the favourite-flag mix-up.